The FriendsDto serializer is hard to read and review. Its decoder and encoder calls go through short, unclear method names, so structure begin/end, element reads and writes, the defaults check and the unknown-field error are all hard to tell apart. One integer write takes its arguments in a different order from every other write. The defaults check also never says which element it is asking about. I want this serializer to read in the named terms of the kotlinx.serialization composite encoder and decoder, matching the other network DTOs. The wire format and default-omission behaviour must stay exactly as they are.

The deserializer opens the structure with decoder.b. It loops on input.l until that returns -1. Indices 0, 1 and 2 go to input.u, with the lazily resolved list serializers from FriendsDto.serializers, and fill friends, received and sent. Index 3 goes to input.w for maxFriends. Each field sets its own bit in mask (1, 2, 4, 8). Any index other than 0 to 3 throws k_2, and the loop ends with input.p. The serializer opens with encoder.b and closes with output.Y. It writes each list with output.V only when output.n0 says so or the list differs from u_2.a, and it writes maxFriends only when n0 says so or the value is not 500.

The problem is that none of these names says what the call does. n0 takes only the descriptor, so the code never states which element's default it is checking. S is called as S(3, value, descriptor), unlike every other element call. Someone reading the code cannot check that an element index lines up with its field without already knowing what each letter means.

I am rewriting the calls in place against the named composite API rather than adding a wrapper or helpers. The sibling DTOs, such as FriendSearchDto, CastUrlsDto and DownloadGrantDto, are moving the same way: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, and UnknownFieldException in place of k_2. Keeping FriendsDto in the same shape means one reading covers them all. In the decoder, l becomes decodeElementIndex, u becomes decodeSerializableElement, w becomes decodeIntElement, p becomes endStructure, and k_2 becomes UnknownFieldException. In the encoder, V becomes encodeSerializableElement and Y becomes endStructure. The default check becomes shouldEncodeElementDefault(descriptor, i), with each field's own index 0 to 3. The odd S call becomes encodeIntElement(descriptor, 3, maxFriends), in the same argument order as everything else. The imports change with it: the Q5 and j7 imports go, and the kotlinx UnknownFieldException, CompositeDecoder and CompositeEncoder imports come in.

The edge cases are mostly about keeping behaviour the same. -1 still ends the loop. Any index outside 0 to 3 still throws instead of being skipped. The mask bits stay 1, 2, 4 and 8 per field, so the constructor can still tell absent fields from present ones and fill u_2.a or 500 back in. The field-to-index mapping stays friends 0, received 1, sent 2, maxFriends 3, even though the constructor takes received before sent. Passing the element index to the default check means a format that decides per element now gets the right index for each field; previously it was given only the descriptor.

Beyond this file, the other DTO serializers in the package need the same treatment, and several already have it. I will also search for any remaining uses of the old short names or k_2 in this package so nothing is left half-converted. The h7 and K6 imports stay, and the q_2 checks on the decoder, encoder and value still run as before.

A test should round-trip a FriendsDto with non-default lists and a maxFriends other than 500 and get an equal object back. With all-default values, it should check that the encoded form leaves out those elements unless the format asks for defaults, and that decoding the empty form gives back u_2.a lists and 500. It should also feed an unknown element index and expect UnknownFieldException. Finally, it should check that maxFriends is written at index 3 with the right value, since that call's argument order is the one that changes.